CheckTopics is meant to end with 1 only while messages wait on a synchronization user list's topic, and 0 otherwise. Today it also counts the system manager's topic, so an unanswered startsync makes it report waiting messages even when every list's topic is empty. CheckTopics should go back to looking at list topics only. The test must still show that startsync's messages wait for the system manager on its topic.

CheckTopics builds its set of topic names from each user list's `getSULTopic()`. It then also reads the `SystemManagerConfigurationBean` through `facade.getFacadeDelegate().getSystemManagerConfiguration()` and adds that topic when it is set. This is why `startsyncsMessageWaitsOnTheSystemManagersTopic` can run CheckTopics and expect "Topic SystemManager holds " with exit 1. The result mixes two different things. Messages left for an absent system manager say nothing about whether list data is still waiting. The next test's contract, 1 while messages wait on a list's topic and 0 otherwise, is the one CheckTopics should keep. So I take the system manager lookup, its bean import and the extra topic name out of CheckTopics.

The test still has to pin down that startsync leaves its message on the SystemManager topic. Since CheckTopics no longer sees that topic, I ask the broker directly. I use `BrokerAdmin` on 127.0.0.1 and the test's port with admin/admin: connect, send hello, request all destinations, then look for a `DestinationInfo` named "SystemManager" with `nMessages >= 1`. I use at least one rather than exactly one, because the count of waiting messages is probably not fixed. I keep the existing checks on startsync's "did not answer in time" text and its exit code of 1. I also drop the claim about resending from the test's comment.